Switching back to the main screen's tab goes through several differently named NavigationHelper calls, imported from packages that differ screen to screen. The nickname screen should use the shared app.router and app.event imports and the one common navigate call, like the other screens.

Today, after a nickname change succeeds, ModifyTheNicknameActivity stores the new name in mmkvPrefs and shows the server message. It then returns to "/app/main" with changeTab = 2 through NavigationHelper.navigateWithArg. CourseEvents and NavigationHelper are imported from an event package. Other screens make the same kind of call through callMethod, navigateWithInt or navigateWithExtra, from packages such as common and router. Those screens are moving to app.router.NavigationHelper and app.event.CourseEvents with a single navigate(path, key, value) overload, so this file should follow.

I'll repoint both imports and call navigate("/app/main", "changeTab", 2), keeping the same route, key and value. I'm not adding a one-off wrapper for navigateWithArg, because that would keep the inconsistency alive. I still need to check that navigate accepts an Int extra the same way the old call did, and whether CourseEvents is still used in this file. A check should confirm that saving a nickname still lands on the main screen's tab index 2.